The shared list-item model that the words, literacy (Chinese characters) and mental-arithmetic screens parse server responses into has no place for much of what those endpoints return. For words that means the word, phonetic sign, translation, audio, image, example sentences and phrases. For characters it means pinyin, strokes and stroke order, radical, structure, meanings and compound words. For arithmetic it means the question stem, answer, record id, timing, question and right-answer counts, and catalogue and unit names. These values are silently dropped during parsing, so the detail, practice and report pages cannot show them. Each item should keep every value the server sends.

DataListBean is a plain model class: private fields with matching getters and setters, ending with the analysis_list accessors. There is no custom deserialization logic in it, so it is probably filled by a reflection-based JSON mapper that matches keys to field names and skips any key with no matching field. That is why the word, character and arithmetic data vanishes. The requests succeed, but the item objects come back with nothing for those keys.

The consumers already assume DataListBean is the item type. DataBean holds a `lists` field typed as List<DataListBean>. The new word-detail and character-detail pager adapters take a DataListBean in their constructors and read its example sentences, phrases, phonology and group words. I could give each module its own item bean, but then I would have to retype DataBean's list and the adapter constructors, and the list handling that is shared now would be split apart. I'd rather extend the one bean the rest of the code is built around, even though it becomes a wide grab-bag where each screen reads only its own subset. The style stays the same: private field, getter and setter, appended after the existing accessors.

Types and names need care. With no annotations, each field name must match the server key exactly. That is why these are camelCase while the older analysis_list stays snake_case. Most values are Strings. strokesCount, recordId, time, questionNum and rightNum are ints. phonology and groupWords are List<String>, because the character adapter joins phonology with newlines and treats both as lists. I notice DataBean types its own time as a String while this item carries time as an int. These are different payloads, but I should confirm the item-level time really is numeric, because a non-numeric string there would probably make parsing fail. I also need to confirm the class does not already declare any of these names, for example answer, catalog or time, since a duplicate field would not compile.

For edge cases: each endpoint fills only its own subset, so every other field stays null or 0 on a given item. Readers must tolerate that. The word adapter checks TextUtils.isEmpty before adding a page, and the character adapter checks for null and empty lists, so both skip missing sections instead of crashing. Anything else that reads strokesCount, questionNum or rightNum should treat 0 as "absent" where that matters, for example when a score is computed from rightNum over questionNum.

Other work goes with this. DataBean gains its grade, textbook, unit, record and question-record fields. There are new catalogue-detail and question-record beans. There are the pager adapters and the screens that populate them. Those are separate pieces, but they all depend on this item carrying the data.

A test should feed representative JSON through the same parser the app uses. I'd use three payloads: a word item, a character item with array values for phonology and groupWords, and an arithmetic item with stem, answer, recordId and counts. The test should assert that each value lands in the right getter, that a missing key leaves the String or List null and the int 0, and that the two list fields arrive as lists of strings rather than a single joined string.